The voltage-parsing code in ElectricParser and ElectricParser2 uses misleading variable names. The scaled reading is called `weight` even though it is a voltage, and the raw register value is called `data1`. Rename them so the names describe what they hold, without changing what the parsers compute.

In ElectricParser, a frame that starts with 01 03 02 has its two data bytes combined into `data1`. That value is scaled by the configured range (maxVoltage minus minVoltage, divided by 10000, minus the absolute value of minVoltage) into a variable called `weight`. `weight` then goes through `electricQueue.autoFilter` and is passed to `electricNotify`. The name `weight` was probably copied from a scale parser. The comment above it talks about a voltage range, so the name misleads anyone reading or changing this code.

I'll rename the variables to `rawValue` and `voltage`. Only the names change; the arithmetic, byte handling and filtering stay exactly as they are. ElectricParser2 contains the same block, so I'll rename it there too to keep the two parsers consistent.

Because the behaviour doesn't change, a test should check that the output stays the same. Feeding 01 03 02 08 98 with a range of 300 to 0 should still pass the scaled value of 66 to the filter, and a frame with a different header should still be rejected.